Many list screens build their RecyclerView divider by passing a bare `1` as the orientation. Nobody reading the call can tell which direction it means. The orientation should be stated by name everywhere, so the intent is clear and survives later edits, with the dividers looking exactly as they do now.

In this activity the city list uses a vertical LinearLayoutManager. It then builds a DividerItemDecoration with the literal `1`, sets the divider to `R.color.white_ffffff` and attaches it. The `1` is a magic number. Because the class takes a color resource through `setDivider`, it is probably a project-specific decoration rather than the framework one. So what `1` means depends on that class, and a reader has to go and look. The same pattern repeats in many other activities and a fragment, so I want to fix it everywhere in one pass rather than only here.

I will use the class's own `VERTICAL` constant, not a constant from LinearLayoutManager or LinearLayout. That keeps the orientation tied to the decoration that reads it. I still need to confirm that `DividerItemDecoration.VERTICAL` exists and equals `1`; if it does not, this becomes a behaviour change rather than a rename. A quick check should show that each list still draws the same white separators between rows. I also need to search for any remaining `new DividerItemDecoration(..., 1)` calls so none are missed.